Events sent through AnalyticsFacade never reach App Center, because the app does not start App Center at launch. Analytics events should arrive in App Center for real users, not only in tests that start the module by hand. That way App Center reporting is complete.

Today MkApplication.onCreate calls super.onCreate and then AnalyticsFacade.init, which has to happen before initWeex because initWeex's failure path reports through AnalyticsFacade.trackEvent. Nothing in onCreate starts App Center. Whatever the facade passes to App Center's Analytics probably goes nowhere in a real run. The existing facade test only got events into App Center by wiring Analytics onto a fake channel itself, which hid the gap. So the fix is to start App Center with Analytics in onCreate. The secret comes from a string resource instead of being hardcoded. The start has to come before AnalyticsFacade.init, so any event tracked during init or by a failing initWeex already has a started service to go to.

The call has to be at the top of Application.onCreate rather than in an activity, so every entry point gets it. The appcenter_secret string resource needs to exist for this build's R. The facade test should drop its hand-started channel. It should rely on the app's own start, wait for Analytics.isEnabled because App Center finishes starting on its own thread, then listen on the real channel and check that a tracked event arrives there.